When the watermark is set to a rotation and placed with a gravity other than centre, for example a top or bottom corner, part of the text can run off the page. The corners of the turned text land outside the image or eat into the chosen margin, so the saved PDF shows a clipped mark. The whole rotated watermark should stay on the page and respect the margins for every gravity and angle. This matters most now that users pick the watermark colour on the screen and expect to see the complete text on the saved pages.

Today the renderer works out `x` and `y` from `markWidth` and `markHeight` for each `WatermarkGravity` case, then hands that origin to `drawMark`. The mark is turned about its own centre, so with a non-zero `config.rotation` the turned shape is larger than the unturned rectangle. Gravity lines up the unturned rectangle with the edge plus margin, and the turned corners spill past it by about half the difference on each side. Near an edge that means part of the text falls off the image. Only `CENTER` is roughly spared, because spilling there is symmetric.

I'll compute the axis-aligned bounding box of the turned mark, using `|cos|` and `|sin|` of the angle in radians so that negative angles and angles past 90° behave the same. I'll round it up with `Math.ceil`, let gravity place that box, and then shift the origin passed to `drawMark` by half the gap between box and mark on each axis. The mark's centre then sits at the box's centre, which is where the turn happens. I prefer this to clamping after the turn or turning about a corner. Clamping would leave corner gravities inconsistent, and turning about a corner would change how every rotated watermark looks. This way `drawMark` and its arguments keep their meaning. At rotation 0 the box equals the mark, so placement there stays as it is. At 90° a tiny non-zero cosine can make the box one pixel larger, which is harmless. If the box is bigger than the image, it runs past an image edge for every gravity and some clipping can't be avoided. I'll leave that alone.

A test should render a rotated mark with an edge gravity and check that the whole text lands on the page. The new colour test looks at red pixels on the saved page and tracks their top and bottom rows, so it can probably carry that check. Assertions that inked rows don't touch the image edges would pin it down.